In the add-car list, each row has eight text fields (car number, type, name, colour, run number, ID number, in/out number, other). Every time a row is bound, including when a recycled row is bound again, another text-change listener is attached to each field. While the user scrolls through a long form, rows pile up listeners that all do the same work on every keystroke. Each field should keep exactly one listener for as long as its row view exists. That listener should still record typed text into the entry at the row's current position.

Right now `convert` in `AddCarAdapter` does two things for each of the eight EditTexts. It copies the field's current text into the matching property of `mData.get(helper.getAdapterPosition())`. Then it calls `addTextChangedListener` with a new anonymous `TextWatcher`. As the existing comment says, that call adds and does not replace. So a row view that has been bound N times carries N watchers on every field. Each of them writes to the bean at the holder's current position, so the data ends up right, but the writes repeat. The watcher list on each view also keeps growing for as long as the user keeps scrolling.

The cause is simply that registration lives in the per-bind path while nothing in the watcher depends on the bind. The watcher body resolves the position through `helper` at the time the text changes, not through a value captured at bind time. `helper` is the holder that owns this item view, so the watcher from the first bind is exactly as correct on later binds as a fresh one would be. What I need is a guard: register once per EditText, skip on every later bind.

Other ways to do it are possible. I could store each watcher in a tag and remove it before adding a new one. That still allocates eight objects per bind for no gain. I could move registration into holder creation, but that means overriding the view holder creation path of `BaseQuickAdapter`, which is a bigger restructure. Instead I'll add a small static helper, `firstBind(EditText)`. It checks a keyed tag on the view and, if the tag is missing, sets it to `Boolean.TRUE` and returns true. Each `addTextChangedListener` call becomes conditional on it. I key the tag by `edit.getId()`. The keyed `setTag` requires an application resource id, and these views come from `R.id.car_num` and its siblings, so the key is valid and distinct per field. I should still check that nothing else in the project calls `setTag` on these views with their own id as the key, since that would collide.

Some edge cases need thought. The text-to-bean copy at the top of each block stays as it is and still runs on every bind. The guard only affects listener registration. A view that is discarded and re-inflated gets a fresh tag state, so it registers again, which is what I want. If the holder's position is `NO_POSITION` while a watcher fires, behaviour is unchanged from today. This change doesn't touch that path. I'll also rewrite the comment above the first watcher so it describes the new "one watcher per EditText, kept across recycling" behaviour rather than the accumulation.

Nothing outside this file needs to change. The bean fields and layout ids are used as before. The watcher bodies and the eight blocks keep their structure, with only the registration line gated.

A test should bind the same holder several times, to the same position and then to a different one. Then it should type into a field and confirm the bean at the current position is written exactly once per change, for example through a spy or a counting watcher. It should also confirm the bean at the previous position is not touched. A second check should cover a freshly inflated row: typing into it must still update its bean, so the guard does not wrongly suppress the first registration.